In the friend-request code of FriendAddDetailActivity, the local result code passed to GetServerInfoTask is named resultCode1. The trailing "1" suggests a second code that does not exist. A plain name makes the call easier to read and keeps it consistent with the other naming cleanups, and behaviour must not change.

When the user sends a friend request, the handler builds the "friendRequest" URL and sets up four ints: resultCode1 = 0, backCallCode = -1, noLoginCode = 1 and failedCode = 0. It passes them to a new GetServerInfoTask along with the id and remark parameters. Only one result code exists in this scope, so the "1" suffix adds nothing and reads like a leftover from copying. I am renaming it to resultCode, matching the comment that calls it "the main result". The same kind of cleanup applies to names like pickType1, fr and rt in the other activities.

This is a local variable rename only. The value stays 0 and the argument order to GetServerInfoTask stays the same, so callback routing is unchanged. The one thing to check is that no other local named resultCode exists in the same scope, for example from an enclosing switch case, because that would fail to compile. No test needs to change. A check that a friend request still reports back through code 0 is enough.